On the schedule search screen, stepping to another day changes the date in the header right away, even when that day has no buses. The alert then appears and the list stays on the earlier day, so the header and the list disagree. The results screen and the "no buses" alert should show the date that was actually searched, while the current screen keeps showing its own date until real results replace it. Separately, saving passenger info can crash when no VIP user is loaded. It should still finish the screen without crashing.

In the day-switch branch, the handler formats the new date into the field con_startDate, calls loadLayoutFromName, then calls refreshDateHeader. The search is asynchronous. Its callback reads con_startDate when the server answers, both for the "startDate" extra on the fresh launch of this activity and for the alert text. Per the method's own comment, an empty result only shows an alert and leaves the list alone. By then the field and the header already claim the new day, so the screen is inconsistent.

My fix is to put con_startDate back to the shown date right after starting the search and before refreshDateHeader runs. The header then stays on the displayed day. A successful search starts a new activity with the searched date and finishes this one, so nothing is lost. Restoring the field means the callback can no longer read it, or it would report the old day. So loadLayoutFromName captures con_startDate into a final local when it starts, and the callback uses that local for the intent extra and for both alert messages. I prefer this to passing the date as a parameter. It keeps the method's signature, and it is worth checking what else calls it. It also guards against the field changing while a request is in flight, for example on a quick second tap. The searchSchedules call itself still receives con_startDate as it is at call time, which is the new date.

Separately, the passenger-info connectSuccess callback dereferences vipUser without a check. I wrap the setHasTakerInfo and config.save calls in a null check, and still send the message and finish the activity in every case. A test should step to a day with an empty result and confirm the header and field keep the old date while the alert names the new one. A second test should confirm the launched activity receives the searched date, and that a null vipUser no longer crashes.